Login and registration currently put the user's password in the request URL as a query parameter, so it ends up in proxy and server logs. The password should travel in the request body instead, while the other parameters and the endpoints stay as they are.

In SslApi, getLogin and Register are @POST calls that bind every argument with @Query. That includes the password, so it is appended to the URL of Api/Members/Member/Login and Api/Members/Member/Register. URLs are what intermediaries record, and that is the problem. The smallest fix is to move only the password into a form-encoded body. I'll mark both methods @FormUrlEncoded and switch the password parameter to @Field. Retrofit allows @Query and @Field together on one method, so mobilePhone, AppVersion, MobileSystem, IsWX and verifyCode stay in the query string, and their wire format doesn't change for the server.

The server still has to accept password from the form body on both endpoints. That needs checking on the backend side, and I'm probably relying on it reading either location. WxLogin and the other calls carry no password, so I leave them alone. For the test, I'll build the real SslApi through an OkHttp interceptor that records requests. It will call login and register and assert that exactly two requests went out. For each one, the URL has no password query parameter and the body contains "password=". The test also checks that login still succeeds, with getResultType equal to 3.